When a virtual tape action runs an external command, failures are hidden. A non-zero exit code or an exception while launching or waiting is only printed, and the caller still sees success. Callers need these failures reported so they can react to a failed tape operation.

Right now the private execute(String[]) builds the command string, starts the process and polls until it finishes, sleeping 100 ms between checks. It prints "Finished executing", and any Throwable is caught and printed as "exception=". Nothing is passed back to the caller, so the public action returns null whether the command worked or not. The comment there even says so. The fix is to make both execute overloads declare IOException. After the process ends, a non-zero exitValue should throw with the rc and the command text. The catch block keeps its print but rethrows, passing an IOException through as is and wrapping anything else, including InterruptedException, in a new IOException.

Rethrowing from the catch means my own rc exception passes through that catch too. The instanceof check stops it being wrapped twice. The method that calls execute(commandLine(...)) probably already declares IOException or a broader type; that still needs a look, along with any subclasses that override the protected execute(String). I also update the comment about returning null. Tests should cover three cases: exit 0 returns null, a non-zero exit throws an IOException whose message holds the rc, and a command that cannot start surfaces as an IOException.